Null-check calls in the UI listeners and adapters go through an unclear helper, `m4.k_2`, with cryptic single-letter methods and the argument order reversed. That makes the checks hard to read and maintain. They should use the standard Kotlin null-check intrinsics with their conventional argument order and unchanged behaviour.

In `DpadKeyListener.onKey`, the captured `item` and `onItemClick` are checked through `m4.k_2.f`, which takes the label string first and the value second. Other classes use the same helper: `f` for parameters, `e` for expression values, `c` for plain not-null and `a` for equality. The names say nothing about what each call does. `kotlin.jvm.internal.Intrinsics` offers the same checks under names everyone recognises: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The parameter and expression-value checks take the value first and the label second, so those calls need their arguments swapped.

I keep the label strings exactly as they are, including "$item" and "$onItemClick", so any failure message stays the same. Here that means importing `Intrinsics` and rewriting the two calls. The other files that call `k_2` need the same treatment, and the unused `m4.k_2` imports should be dropped. A simple test: `onKey` still passes the arguments to the handler for valid input, and the checks still fail on a null.